In the TPV button panel, the names on the option buttons (for example "Facturas" and "Albaranes" after pressing "Ventas") are drawn in the configured text colour, which is almost white. They sit on the panel's background image, which is too light behind them, so the labels are hard or impossible to read. The labels need clear contrast with whatever lies behind them, and an automated check should keep it that way, because an unreadable label on a point-of-sale screen blocks normal use.

The existing VentanaBotoneraTest builds a window from a small menu definition. It checks that the folder buttons read "Ventas" and "Compras", presses "Ventas", and then checks that the option buttons read "Facturas" and "Albaranes". It only looks at the label text, so nothing notices that a light text colour on a light background image makes those labels unreadable. The real fix probably belongs in the panel's background image or its colour setup, and I still need to look at where MenuBotoneraTPV gets its image. Here I want a regression check tied to what the user actually sees.

To do that, the test takes the first option button and walks up getParent() until it reaches the enclosing MenuBotoneraTPV, which is the control that holds the background image. I read that image's ImageData and turn the pixel at (0, 0) into an RGB through its palette. That works for both indexed and direct palettes, so I don't need to care about the image format. Reading one corner pixel is a simplification that assumes the background is roughly even. If it turns out to be a gradient, the sample point may need to change. I get the text colour from the button's own configuration through getColorTexto() rather than hard-coding COLOR_TEXTO, so the check follows any change to the configured colour.

The assertion adds up the red, green and blue of the text colour, subtracts the same sum for the background, and requires the result to be greater than 384. That means the text must be clearly brighter, not just different. It also fails if someone later swaps in a darker text colour. I pass the background RGB as the failure message so a failing run shows which colour caused it. This needs imports for MenuBotoneraTPV, ImageData, RGB and assertTrue.